Liking and unliking a product goes through `AppComponents.getProductCache()`, but the object that does it is a `ProductLikeHelper`. The accessor name is misleading: readers expect caching, not like handling. The like/unlike call sites should reach the helper under a name that says what it is.

In this adapter, the like button branches on `product.isLike()`. It then calls `unlike` or `like` on whatever `AppComponents.getProductCache()` returns, passing a `ProductLikeHelper.LikeCallback`. The callback type shows the receiver is the like helper, so the "cache" name is a naming mismatch, not a behavioural one. The same confusion probably applies to other `AppComponents` accessors, such as `getHttpCache()` for image loading and `getProductManager()` for following. Those are being renamed in the other adapters and views. In this file I only touch the two like/unlike calls.

I switch both calls to `getProductLikeHelper()` and leave the callbacks as they are. That keeps the `boundProduct != product` guard, and also the separate event for liking one's own product. I'd rather rename the accessor than add an alias, so no call site keeps the misleading name. Every remaining `getProductCache()` caller elsewhere still needs a look, or it won't compile. No new behaviour needs testing beyond the like toggle still updating the button and count as before.